On an activity plate, a gallery module (model 16, style 6) or carousel (model 16, style 7) set to turn by itself (dynamic_change_type 4) hangs the screen when the server sends no change time (dynamic_change_time 0). The timer behind the turning gets a zero-millisecond tick, so its first turn spins on the main thread and the page never becomes usable. A missing or zero change time should not freeze the app. Such galleries should still wait a sensible pause between turns, so the rest of the screen keeps working. A test should guard this.

Today, when GalleryAutoHolder binds a module whose dynamic_change_type is 4, it builds a CountDownTimer with a total of 2147483647 ms, which acts as a timer that never ends. Its interval is the change time multiplied by 1000 and cast to long, and each onTick moves the selection through galleryLayoutManager.setmCurSelectedPosition(). The existing comment already says that a time of 0 gives a zero interval, and it leaves that as it is.

That zero interval is the cause. A CountDownTimer with a 0 ms tick probably keeps posting its next tick at once, so the first turn spins on the main thread without end and the screen never goes on. The server can plainly send "dynamic_change_time": 0. It may also send a tiny fraction whose product with 1000 falls under one millisecond and so truncates to 0 when cast to long. So the guard should not test for exactly zero. It should test whether the product is under 1, which also covers negative values.

When the product is under 1, I will use a default interval of 3000 ms and otherwise keep the computed value. Another route would be to skip the timer entirely when no time is given, but then a module the server marked as self-turning would stand still, and that is probably not what the editor meant. Waiting a few seconds keeps the intended behaviour and only removes the hang. I will also update the comment so it says that a value under a millisecond falls back to 3 s and explains why.

I want to check whether style 6 and style 7 both go through this holder. The test has to cover both styles, because a carousel with its own timer elsewhere would need the same guard. I will also look at whether any other holder on the plate builds a CountDownTimer from a server interval the same way. That needs a look but is not part of this fix.

For the test, in the activity test class I will add a small helper. It builds a bare Activity with Robolectric, puts a RecyclerView with a LinearLayoutManager and an ActivityPlateAdapter in it, and sets it as the content view. A second helper parses the module JSON with Gson into a ModelListBean, hands it to the adapter as a single-item list, measures and lays out the list at 720 by 1280, and returns the holder at position 0. Going through real JSON exercises the same field mapping the server data uses.

The test then loops over styles 6 and 7 with change type 4, change time 0 and two dynamic images. It reads the holder's private timer field by reflection, and through Robolectric's shadowOf on the CountDownTimer it asserts that getCountDownInterval() is greater than 0. That pins down the guarantee that matters, that a turn always waits. It does not tie the test to the exact 3000 ms, so the default can change later without breaking it. The assertion message names the style, so a failure shows which layout lost the wait.